Parameter and exception variable names in these listener and task classes are generic placeholders like paramActivity, paramString and paramException. These names say nothing about what each value is, which makes the code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

ExitPromoteListener takes a MainActivity named paramActivity, and its Javadoc @param tag uses the same name. It catches paramException and has onInstallClicked take a String named paramString. That string is appended to "ClickGooglePlayExit_" for AnalyticsReporter, so it is probably a package name. I'll call the parameters activity and pkgName, and the caught exception e.

Naming the constructor parameter activity hides the field of the same name. The assignment therefore has to become this.activity = activity, or the parameter would just be assigned to itself and the field would stay unset. The @param tag must change with it, or the Javadoc goes stale. The same treatment applies to the other classes that share this naming pattern, such as the thumbnail tasks, the cache filters and the dialog listeners.

Nothing here should change behaviour. The event string and the comment about a null argument being logged as "null" still hold. A test only needs to confirm that the activity field is set after construction and that the logged event text stays the same.